Calling `CoreRemoteConfig.init(activity, callback)` currently does nothing. Apps that use a single ad network, rather than mediation, get no remote config parsed, no ads set up, and the callback never fires. The caller is left waiting. This entry point should behave like `initMediation` for single-network setups. It should fetch the remote ads config, set up ads when the config's status is on, and fall back to the cached copy and then the bundled default when the fetch fails. It should report exactly one success or failure to the callback.

Right now `init(activity, callback)` has an empty body. The class comment says the `init` block only fills `_appRemoteConfig` and points to `initMediation` for ads setup. So the single-network path never calls `setupAds`, and any `LoadCallback` passed in is simply dropped. The helpers this needs already exist on the class: `setupAds`, `writeLocalDataAdsRemoteConfig`, `setupLocalDataAdsRemoteConfig`, and the `isSetupSuccess`/`isSetting`/`isDataType` state. The job is to wire them together the way `initMediation` does, but parsing the `Ads` shape read from `keyConfig`.

I'm mirroring `initMediation` rather than routing through it because this path parses the `Ads` shape read from `keyConfig`. The guards come first. No network reports "The device is not connected to the internet". An already-successful setup reports "Task has been setup". An in-flight setup reports "Task is setting". After the guards I set `isSetting` and apply `fetchTime` as the minimum fetch interval. Once `fetchAndActivate` completes, I move to `Dispatchers.IO` for parsing and writing the cache.

If the fetch fails or the parse throws, I fall back to `setupLocalDataAdsRemoteConfig`, which probably clears `isSetting` and calls the callback itself; that is worth checking. Gson can return null for an empty string, so `configAds.status` would throw, and the catch sends that case to the local fallback too. When `status` is not true, I still cache the data and report success, just without setting up ads. The success callback must run on Main.

I'll update the class comment to mention `init(activity)`. Tests should cover each guard's message, success marking the source as "remote", the fetch-failure and bad-JSON fallbacks, and that exactly one callback fires per call.